Sorting videos by size breaks for files over 2 GB. Their size strings don't fit in an int, so sorting throws NumberFormatException. Large files should sort correctly, largest first, both in the media sort service and in the main activity's size ordering.

Today `sizeComparator` in MediaSortService and `durationComparator` in MainActivity1 both parse `size` with Integer.parseInt and subtract. A video over 2 GB has a size string like "3000000000", which is past the int range, so parsing throws mid-sort. Even within range, subtracting two ints can overflow and flip the sign. The album id comparator parses longs already, but it casts their difference to int, which can wrap the same way. I'll parse sizes as long and use Long.compare everywhere, including the id comparator, instead of subtracting. Only switching to parseLong and keeping the subtraction would still need a cast back to int and would overflow.

The documentation comments that say size must parse as an int need to say long. Non-numeric sizes still throw, and that isn't changing. A test should sort a normal item against one sized "3000000000" with both comparators and expect the big one first.